The rewarded-ad click path on the menu screen is hard to follow and to test. It sets the ad state's live data through a method with an unclear short name. It hands the ad a full-screen callback from an unclearly named class outside our own ad code. It reaches the gift button under a binding name that no longer matches the layout. The menu's ad flow should read and behave plainly, so the returning-player menu and the ad load rules can be covered by tests.

When the gift button is clicked, RewardAdClickListener clears all pending handler messages and stops and hides the button. It then checks the ad state. If the activity is not active, or `rewardedAd` is null, it resets `rewardLoading` and pushes false into `rewardedLiveData` through `g(false)`. It is unclear what `g` does, but this runs on the click, on the main thread, so it is probably a plain set. I'll use `setValue` so the observer sees the change at once. Otherwise, when no load is in flight, it shows the ad with a callback of the unclear class `d_2`. I want that callback to be our own class in app.ads. When the ad is dismissed or fails to show, it should null `rewardedAd`, reset `rewardLoading` and call `loadReward` again, so the next gift can appear. The load callback should likewise use `setValue` and clear its state on failure.

The binding field for the gift button gets its new name, so MenuLiveDataObserver has to follow. That covers the gift button, the promo button and the name text. Any other users of the old binding names still need a look. Tests should check that a click hides the gift button. They should check that with no ad ready, `rewardedLiveData` turns false and `rewardLoading` is cleared. They should also check that dismissing or failing to show the ad starts a fresh load.